The bottom tab bar disappears while the Learn tab is open, so users on Learn cannot switch to Practice, Test, Achieve or Home without first leaving Learn some other way. It also comes back when Learn opens one of its inner pages, which is the opposite of what should happen. The tab bar should show on every tab, Learn included, and the shell test should catch it if Learn hides it again.

In LearnFragment the setBottomBarVisible calls are inverted. The setup path and onResume pass false. The navigation handler passes true for every page except notify_me_live_class, subject_filter, test and to_video_player, and its comment says those other pages hide the toolbar and show the bottom navigation. The subscription-expired and no-internet branches also pass false. I'm flipping each of these: Learn's home and onResume show the bar, the expired and offline fallbacks keep it, and pushed pages hide it alongside the toolbar. The alternative of showing the bar unconditionally from the activity would break the full-screen pages Learn deliberately opens, so the fix belongs in the fragment's own calls.

The shell test missed this because performClick fires on a hidden view. So before each click I assert the tab item isShown, labelled with its resource entry name so a failure names the tab. The order matters. Learn comes first, then Test, then Learn again. The reselect checks that returning to Learn, probably through onResume, still leaves the bar visible rather than only the first entry. Practice and Achieve follow, and Home, the start tab, comes last. After the loop I also assert that bottomNavigation itself is shown. Each step still waits for the screen's fragment in the chain and checks selectedItemId, so visibility is pinned on top of the existing navigation checks.